Starting a time-warp capture ignores what the user picked. The scan direction chosen in the orientation panel never reaches the capture, and the scan step is not computed from the selected speed. The capture button also needs to build against the activity's current fields and countdown timer class. Each capture should follow the direction and speed the user selected.

When the capture button is pressed, the listener logs the event and sets `context.captureDirection = context.captureDirection`. That assignment does nothing, so the capture keeps whatever direction it had before. The direction the user selects lives in `warpDirection`, so I will copy it from there. The step also reads `scanSpeed`, but the chosen speed is probably held in `speed`, so I will compute `scanStep` from `speed + 1`. I keep the clamp unchanged: any result of 0 or less becomes a step of 1, so a speed of -1 or lower still gives a positive step. The countdown is created as `CaptureCountDownTimer`, but the timer class appears to be spelled `CaptureCountdownTimer`, so the name has to match.

Everything else in the handler stays as it is. It resets `scanPosition` to 0, clears `frameBitmap`, stores the timer in `countDownTimer`, and hides the button and panels. It still reads `context.timerDelay`. Other screens now write `delayTime`, so I should check that this activity still exposes `timerDelay`.

A test should select a direction and speed 2, then press capture. It should confirm that `captureDirection` equals `warpDirection`, `scanStep` is 3, a speed of -1 gives a step of 1, and the scan state is reset.